The accept-friend-request flow still reaches the application context through the old Java-style getter `Global.getAppShared()`, while the codebase is moving to Kotlin property access on `Global`. This call site should match the rest of the project so the migration is consistent and the accepted-request update keeps working.

In `AcceptFriendRequestImp`, after a request is accepted, the code builds a `ContentValues` with `accept_status` set to 1 and updates every row matching the rid through `ContactRequestUris.ACCEPT_FRIEND_URI` on the content resolver. It gets the resolver through `Global.getAppShared().application`. Many other call sites are switching to `Global.appShared` and `Global.appManager` at the same time, so `Global` probably now exposes these as Kotlin properties. If so, this getter-style call would stop compiling or at least be left out of step with the rest.

The fix is a one-token switch to `Global.appShared.application`. The update's URI, selection and arguments stay as they are, and so do the calls that follow it, `onFriendRequestAccepted` and `syncFriend`. I still need to check the rest of this class and the other modules for leftover `getAppShared()` or `getAppManager()` calls. A test should confirm that accepting a request still marks the matching rid rows with accept_status 1.